The history tabs test advances the club filter by calling performClick on the right-arrow button. That skips the real touch path, so a broken touch handler would still pass. The test should press the button the way a user does, so it checks real behaviour.

Right now the test in HistoryTabsTest checks that the club selector starts on "Driver" with an average score of 81 and three list rows. It then calls performClick directly on club_type_right_btn, idles, and expects "7 Iron" with a single row. performClick fires the click listener with no touch event at all. If the button relies on touch handling, or a touch listener consumes the event, or something overlays or disables it for real input, this test would not notice. I want to drive it with a simulated tap through the project's Touch helper instead.

Only the interaction itself needs to change. The s.idle() call and the assertions on the label text and adapter count stay the same, since the expected outcome does not change. I should check that Touch.tap is already usable from this test file and that its events land before idle returns. If a real tap no longer reaches the listener, this test will now fail, which is the point of the change.